The on-demand trip detail screen can show the wrong trip state and vehicle information after a booking loads, because both are read before the new booking value takes effect. Separately, a failed trip deletion leaves the screen in its requesting state with no outcome reported. Both should resolve correctly.

After the booking result arrives, the subscriber posts it into `bookingResult` with `postValue`. It then immediately calls `checkTripState()` and `getVehicleInfo(context)`, and both of those read `bookingResult.value`. The comment there already admits that `postValue` updates asynchronously. The value is only set once the main looper processes the posted update, so these calls probably see the previous booking or null. Switching to `setValue` isn't an option, because this callback may not run on the main thread. So I'll post both calls to the main looper via `Handler(Looper.getMainLooper())`. Runnables on that looper run in order, so they execute after the pending value update.

In the delete path, the error handler only calls `recordException`. `isRequesting` stays true and `tripDeleted` never emits, so any spinner probably never clears. On error I'll post false to both. A test should check that trip state is computed from the freshly loaded booking, and that a delete failure posts false for both values.